The captcha view and many other classes import Kotlin runtime types (function interfaces, intrinsics, Unit, Pair, the random source) from short, inconsistent packages that are not the real Kotlin standard library. The project should build and run against the standard Kotlin runtime, with the captcha's random code and noise positions behaving as they do now.

Right now CaptchaView imports Function1, Intrinsics, Pair and Unit from packages like functions, runtime and core. It draws randomness from RandomHelper.DEFAULT: each of the 8 code characters comes from nextInt(CHARS.length()), and getRandomX and getRandomY use nextFloat(getWidth()) and nextFloat(getHeight()). Other classes spell the same runtime types with different prefixes, such as cg, dg, rf, kt, internal, intrinsics and stdlib. So one runtime type has several names, and none of them is the standard package. I am pointing everything at kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.* and kotlin.jvm.internal.*. That is simpler than adding more aliases. The random source becomes kotlin.random.Random.

Random carries the most risk. I still need to check that the static member name and the bounded nextFloat overload I call exist on kotlin.random.Random as seen from Java. Behaviour must stay the same. Before layout, width is 0, so every x is bounded to 0. The listener still gets the new code before it is stored. Other classes need the same import swap, and any @Override comments that name the old package should be updated too. Tests should confirm that the project compiles, that a generated code has 8 characters all taken from CHARS, and that random coordinates stay within the view's bounds.